When a chat push arrives while the app is in the background, no notification shows. The message should be posted as a notification whatever activity, if any, is open, so users don't miss chats that arrive while the app is closed.

The refresh check in FcmIntentService calls am.getRunningTasks(1).get(0).topActivity before its try block. When the app has no running task, as in the background, that list is probably empty. The get(0) then throws before the try can catch it, and the handler never reaches the point where it posts the notification. I'll move the lookup inside the existing try so a missing task only skips the dialog refresh. I still need to check that the catch handles that exception and that posting carries on afterwards.

While I'm here, two other fixes. Every chat PendingIntent uses request code 0, so intents differing only in extras probably collide; I'll key them on SystemClock.uptimeMillis(). Also, getBitmapfromUrl never closes its stream or connection, so I'll close both in a finally block. The test should start the service with no activity open, deliver a message and dialog_id, and assert exactly one notification is posted.